The privacy consent screen in PrivacyActivity relies on the SDK's own GAPrivacyDialog, so the app cannot adjust or test the dialog's layout, links, checkbox and agree/disagree handling itself. We want an app-owned privacy dialog, with the same callback behaviour, that can be verified in local Robolectric tests.

Right now ShowPrivacyGaDialog builds a GAPrivacyDialog from the SDK's permission package and registers a GAPrivacyResultCallBack whose agree() logs and continues startup. Because that dialog lives inside the SDK, the app has no control over its behaviour. It is also hard to reach from tests, such as resetting click-debounce state or inspecting its views. I plan to add a PrivacyDialog in the app package that keeps the same registerLoginCallback API and a nested GAPrivacyResultCallBack interface. That way PrivacyActivity only swaps the type, the SDK import goes away, and the agree/disagree bodies stay the same. Renaming the callback interface would mean rewriting callers for no gain.

The dialog probably still needs to be shown under the "privacyDialog" tag so tests can find it through the fragment manager. It also needs a static lastClickTime that tests can reset. Tests should check that the dialog shows on first start with the checkbox present and no activity started yet. They should also check that the clickable spans open the right web activities and that agree and disagree each fire their callback exactly once.